The consumer session has several differently named methods for storing the consumer JSON that the server returns, and callers pick among them inconsistently. The changers registration screens, for example, pass the whole response to a uuid-named setter. Every caller should use one clearly named entry point, so stored state is handled the same way everywhere.

In this activity, both handleRegisterResponse and handleRegisterOpenWeb check getResultCode() == 1. They then pass response.getJson() to setChangersUuid. That name suggests it stores only a uuid, but it receives the full consumer JSON. Right after, each handler reads getChangersUuid() to build the "New uuid: " message. Elsewhere the same kind of payload goes through applyResponse, checkServerInfo, updateFromJson and storeSessionData. These are probably overlapping wrappers, and together they make the session API hard to follow. I am settling on saveConsumerJson as the single method. Keeping setChangersUuid and fixing only its name would still leave the other wrappers. The related session calls also get new names: requestAccounts and fetchPlates become queryConsumerGet and queryConsumer, setConsumerSetting and setConsumerPlate become setConsumerValue, and getLicenses().isSigned becomes getState().hasLicense.

The key edge case is the message. getChangersUuid() must still return the new uuid after the JSON is stored through saveConsumerJson. I still need to check that the unified method extracts the changers uuid from this response the way the old setter did. A test should feed a result-code-1 registration response into both handlers. It should assert that getChangersUuid() returns the uuid from that payload, and that the other session fields update as they do for the other callers.